The EditFormBinding constructor names four of its text-view parameters textView, textView2, textView3 and textView4. Those names say nothing about which view each one binds. Because the twelve arguments are positional and several share a type, a caller can easily swap two of them without noticing. The parameters should carry meaningful names, and the doc comment should stay consistent with them.

The EditFormBinding constructor takes twelve positional arguments. Five of them are AppCompatTextView: textView, label, textView2, textView3 and textView4 sit after progressIndicator. The doc comment already warns that swapping same-typed text views still compiles but binds the wrong view. It then places label "between textView and textView2", which gives a reader nothing to check a call against. I am giving these parameters descriptive names: tvBio, tvEmailTitle, tvTitle and tvUserName. Those names probably match the view ids. I keep the order and types exactly as they are, so existing callers still compile. Reordering or adding a builder would ripple into every call site, and that is more than this naming fix needs.

The comment has to name the new neighbours so label reads as sitting between tvBio and tvEmailTitle. The same renaming is being applied to the sibling binding classes. The field assignments further down the constructor still need a look to confirm they use the new names. A test should build the binding with distinct views and check that each field gets the view passed in its position, label especially.